When a booking arrives with a start time that cannot be parsed, the driver reminder service still records its invoice number as handled, and then fails on the missing date. No reminder is ever scheduled, and the same booking cannot get one later. The service also leaves its cursor and database open. Such bookings should stay unrecorded, and resources should be released.

Right now, when the lookup on tblBookings finds no row for the invoice, NotifyDriver inserts the invoice number first and only then parses dateTime. If parse throws ParseException, the catch prints the trace and carries on with date still null. Then date.getTime() fails. By that point the row is already written, so a later delivery of the same booking is treated as a duplicate and never gets a reminder. The cursor c and myDatabase are also never closed on any path.

I'll parse before writing anything. On a parse failure I close both the cursor and the database and return, so nothing gets recorded. The insert moves after the successful parse, and the normal path closes both at the end. I'm not going to default the date to something like now, because that would fire a meaningless reminder. The matching receiver that deletes the row should probably close its cursor and database too. A test should pin that an unparseable time leaves no row and schedules nothing, and that a valid time records exactly one row.